The "pro" font family renders the wrong faces for several weights. Thin and ExtraLight text comes out in the Black face, Light text comes out Bold, and ExtraBold italic shows the upright ExtraBold face. Anyone who asks for a light weight gets heavy text instead, so the typography scale looks broken. Each weight and style in the family should map to its own face, so that requesting a weight and style shows the matching glyphs.

In `proFontFamily`, every `Font` entry pairs a resource from `TypographyResIds` with a `FontWeight` and a `FontStyle`. Most pairs are correct. Thin and ExtraLight, however, point at `proBlack` and `proBlackItalic`. Light points at `proBold` and `proBoldItalic`. ExtraBold italic reuses the upright `proExtraBold`. So Compose resolves these weights to faces that are far heavier, or in the last case not italic. This looks like copy-paste placeholders that were never swapped for the real resources.

The fix is to point each mis-mapped entry at its own resource: `proThin`/`proThinItalic`, `proExtraLight`/`proExtraLightItalic`, `proLight`/`proLightItalic`, and `proExtraBoldItalic`. I will keep the existing list order and comments, changing only the resource references. I could instead drop the wrong entries and let Compose fall back to the nearest weight, but that still shows the wrong face, so real mappings are better. These ids need to exist in `TypographyResIds` and point at font files that are actually bundled. I still have to check that, because only this file changes. If any of them is missing, this will not compile.

A test should check that each weight and style in `proFontFamily` uses a different resource, that the resource matches the entry's weight name, and that italic entries use the italic resources. A simple check that no two entries share the same resource would have caught this bug.